The weight dialog shows readings from the scales wrong when they have more than two decimals. A reading of 2.375 kg comes out rounded to hundredths and then padded to three digits, so the sale gets a weight the scales never reported. Weights should show at full three-decimal precision so sales are priced on the real reading.

BigDecimal.formatFixed(digits) always calls prepareScale() with no argument. Its comment says the value is first rounded to two places and then printed with digits places. So formatFixed(3) on 2.375 turns into something like 2.38 and prints as 2.380. The current tests hide this because their weights, 1.250 and 1.2, already fit in two decimals. The DevicesTest case is even worse, because it builds its expected string with formatFixed(3) itself. It would agree with whatever the formatter does. The fix is to pass digits through to prepareScale, as formatWithUnit already does, and to update the comment to match. Callers of formatFixed elsewhere should probably get a look in case any of them relied on the silent two-place rounding.

In the tests, I'll switch the scales to 2.375 in both DevicesTest and SaleTest. That value only survives if the formatter keeps the third decimal. I'll also assert the literal "2.375" instead of a value produced by formatFixed. Without the formatFixed call, DevicesTest no longer needs its import.